Several view models, including the category "view more" screen, refer to their reactive plumbing through short names like `v50.d_2`, `d50.a_2`, `x60.a_2.c()` and `c50.a_2.a()`. They also use logging and emptiness helpers (`EcomUtil.printLog`, `EcomUtil.isEmpty`) that don't match what the rest of the code base calls. This makes the screens hard to read and review, and keeps them out of step with neighbouring view models.

Each of these references should use the real, descriptively named library type or helper. Runtime behaviour should stay exactly as it is now.

Right now `CatViewMoreViewModel` declares its product page callback and its cart observer as `v50.d_2` anonymous subclasses. Each has `onSuccess` and `onError` overrides, so they are single-result observers. `observeCartEvents` builds a `d50.a_2`, adds a subscription via `.b(...)`, and chains `subscribeOn(x60.a_2.c())` and `observeOn(c50.a_2.a())`. The nearby comment explains these: subscribe on a background scheduler, deliver on the main thread because `handleCartEvent` calls `setValue`.

None of those names tells a reader that. You have to know the shapes, or trust the comment. `EcomUtil.printLog` and `EcomUtil.isEmpty` also stand out, because `TrendingProductsViewModel` already logs through `EcomUtil.logInfo`.

I want the names to say what they are:
- `io.reactivex.observers.DisposableSingleObserver` for the callbacks.
- `io.reactivex.disposables.CompositeDisposable` with `add` for the container.
- `Schedulers.io()` for the background scheduler.
- `AndroidSchedulers.mainThread()` for delivery.

I'm writing them fully qualified instead of adding imports. That keeps the edit local to each use, and it is the same form I'm applying in `MyListViewModel` and `TrendingProductsViewModel`, so the files stay consistent. The import block is also left alone, which matters because these view models use the RxJava 2 package. The Kotlin `HighlightByViewModel` is on `io.reactivex.rxjava3`, and I don't want to blur that line while renaming. The logging calls become `EcomUtil.logInfo`. The two emptiness checks on the seller list and the first seller's products become `EcomUtil.isEmptyList`. I still need to confirm that `isEmptyList` exists on `EcomUtil` with the same null-and-empty semantics as the old check.

An alternative would be to wrap these types in project-level helpers or typealiases. That adds a layer nobody asked for, and it hides the library types again. Direct library names are the clearest result.

I'm deliberately keeping behaviour identical. In `loadCart`, the `currency` assignment, the condition guarding `cartSummary.postValue`, and the success log all stay in the same order and form. The existing comment notes that the success log still dereferences `getCartData()` when it is null. The `CompositeDisposable` in `observeCartEvents` is still created locally and not kept. In the product page observer, `onError` still posts null so the screen can drop its loading state. Any concerns in those comments need their own follow-up and are out of scope for a rename.

Other files move together: `MyListViewModel` for its disposable field, local containers and scheduler chains; `TrendingProductsViewModel` for its callbacks; and the Kotlin `HighlightByViewModel`, which switches to `kotlin.Pair`, the rxjava3 `DisposableSingleObserver` and `CompositeDisposable`, and an updated `PromoteAdRecord` import. Anything still calling `printLog` or `isEmpty` elsewhere should probably be checked too, so the helpers are used uniformly.

A test should pin down the unchanged behaviour:
- When `loadCart` succeeds with a cart whose first seller has products, `cartSummary` receives a pair.
- With an empty seller list, no summary is posted.
- When the product page use case fails, `productPage` receives null.
- Cart events from `getCartEvents` are handled after subscription, with the schedulers replaced by trampoline overrides.

Beyond that, compiling the module is the main check that every renamed reference resolves.